When the about screen is recreated, for example after rotating the device, the page goes blank even though its address is restored. If a page is still loading when the screen goes away, its loading dialog is left open. The page should reappear after recreation and the dialog should close with the screen.

In onCreate of AboutActivity, the saved-state branch reads "extra-url" back into url and stops there. The fresh-start branch takes url from dataManager.config.getAbout() and probably goes on to load it. On recreation the new WebView starts blank, so restoring url alone shows nothing. I'll call loadPage() in the restored branch when url is non-null. The null check covers a state saved before any URL was known. I choose this over saving and restoring the WebView's own state. The URL is already the piece kept across recreation, and reloading it reuses the normal path.

loadingDialog is presumably dismissed when a page finishes. If the activity is destroyed mid-load, that never happens and the dialog outlives its window. I'll add onDestroy to dismiss it when it is non-null and showing, then call super. A test should rotate during a load, check that the page loads again and that no leaked dialog remains.